Across the party components and business objects, fatal error severity is written as the bare literal 9L. It shows up in calls that throw DWL/TCRM exceptions, in calls that add errors to a status, and in direct status.setStatus calls. A reader cannot tell what 9 means without knowing the status code scheme. A mistyped value would also compile silently. The named fatal severity that the status class already provides should be used everywhere instead, so the intent is obvious. Runtime behaviour must not change: every error path should still report the same fatal severity.

In TCRMPartyAdminSysKeyComponent, every failure path passes 9L as the severity argument. That includes the read, insert, update and delete catch blocks that call the exception-throwing helpers with READERR, INSERR, UPDERR, DELERR or DKERR. It also includes the three input checks that call DWLExceptionUtils.addErrorToStatus when adminSystemType, adminPartyId or inquiryLevel is blank. The number is positional and has no name, so anyone reading these calls has to know that 9 is the "fatal" status level. Nothing is broken, but the magic number is scattered and makes the code hard to read.

DWLStatus already has a FATAL constant for exactly this purpose. My plan is to pass DWLStatus.FATAL wherever 9L appears as a severity. I will not add a local constant in this class or a helper method. A class-level alias would only add a second name for the same thing, and a helper would have to cover several different throw and add-error signatures. The framework's own name reads best, and one rule then applies the same way across the whole codebase. Each replacement touches a single token in an argument list. The error codes ("3690", "3691", "3692", "3698", "3699", "31701", "34544", "34543", "17301", "12") and the component IDs ("1", "25") stay exactly as they are.

The one thing I have to be sure of is that DWLStatus.FATAL really is 9 and has a type the long parameters accept. If it were an int, widening would still compile. If its value differed from 9, though, this would quietly change the severity that clients see. I need to check the constant's declaration before I make the swap. DWLStatus is already used in this file: the input-validation method builds a new DWLStatus(). So the import should already be in place here. Other files may need the import added. The replacement also has to be limited to severity positions. A blanket search for "9L" would hit unrelated longs, and string codes such as "9999001" in the phone number object must not be touched.

The same replacement applies to the other party classes, including the relationship, organization, person, compliance, payment-source, grouping, CDC and value objects. It also covers the rule classes and the helpers that call status.setStatus(9L) directly, such as PreferredLocationValidation, AbiliTecLinkHelper, TCRMCommon, TCRMPartyCriticalChange, AccessorWrapper and the XML request parser. In each of those files the import needs checking too.

There are a few edge cases. The duplicate-key branch in the insert path builds its message through PartyUtil.buildDupThrowableMessage. Only the severity argument changes there. The two READERR "3692" calls near the end of the file sit in nested handling, and both get the same replacement. The blank-input checks keep accumulating all three errors into the same status before anything throws.

A test should confirm that the behaviour stays the same. It should assert that DWLStatus.FATAL equals 9. It should also check that a forced read failure, and a call with a blank adminPartyId, each produce a status whose level is fatal and whose reason codes are unchanged. Comparing against the named constant in the assertion ties the test to the meaning rather than to the raw number. A compile check over all the touched files catches any missing DWLStatus import.